The reminder view model has a constant named as if a day has 12 hours, when it actually stands for the 12 positions on an AM/PM clock face. The misleading name invites mistakes when someone later touches the hour picker. It should be renamed so it states what it means.

In ReminderBaseViewModel, HOURS_IN_A_DAY is set to 12 and drives the loop that builds the hour list, running i from 1 until HOURS_IN_A_DAY + 1. The comment there already says hours run 1 to 12 for a 12-hour clock with AM/PM. So the value is correct and only the name is wrong. A day has 24 hours, and a reader could "fix" the value to 24 and break the picker. I am renaming it to HOURS_ON_CLOCK and keeping the value and the loop bounds as they are, so index 0 still holds "01" and index 11 still holds "12". Changing the loop to read `1..12` directly would hide why the bound is 12.

The constant is private, so only this class uses it. In the same pass, the workout alarm view model's getDummyDaysOfWeek becomes getDefaultDaysOfWeek, because it returns the real default selection and not a placeholder. Nothing changes in behaviour. Any existing test of the hour list should still see twelve entries from "01" to "12".